In the contact search screen, after typing a query, the clear mark for the search text should sit in the search bar right beside the field it clears, on the same line and after the text. A mark that is hidden, below the field, or overlapping the text is confusing.

The test for SearchActivity types "Nobody" into contact_search_et and then fires the keyboard's action key. It never checks where the clear control, clear_et, ends up or whether it is visible. It only exercises the search itself, so a layout where the clear mark is hidden, drops below the field, or overlaps the text would still pass. Since no other code file changes here, the layout probably already places it correctly, and I want the test to pin that down.

After setting the text I idle the main looper so that any text-watcher visibility change and layout pass finish. I then compare window locations. The clear mark must be shown. Its top must be above the field's bottom edge, which keeps it on the same row. Its left must be at or past the field's right edge, so it sits beside the text and does not cover it. I use getLocationInWindow so the check does not depend on how the views are nested.